The similar-products list item binding is hard to read and review. Its click callback calls the presenter null check "viewModelNonNull" and the product "viewModel". The bind step copies every value through several temporaries with vague names, such as productInfoStr2 for the special price. It sets the price's visibility through a variable that is always 0, and it reaches its own static fields through the class name. I want this binding to read plainly, with names that say what each value is, and with the same naming style the other binding classes are getting. Behaviour must stay exactly the same.

Today _internalCallbackOnClick has three cases. Each stores whether this.presenter is non-null in a local called viewModelNonNull, stores this.product in a local called viewModel, and then calls onClickProduct, onClickWishlist or onClickAddToCart with the clicked view and that product. Neither local holds a view model. Anyone reading the method has to look at what is assigned to learn what it means. I'll rename them presenterNotNull and product. The "NotNull" suffix matches the handlerNotNull name that the drawer and cart bindings now use for the same kind of check.

executeBindings has more noise. When the product bit or the full-invalidation bit (0x6) is dirty, it reads the special price, price, name and image into productInfoStr2, productInfoStr3, productInfoStr4 and imageUrl. At the end of the block it copies these into productInfoDescriptionStr, price, title and productImageUrl. It also copies this.productImage into a local productImage. Then it sets priceVisibility to 0, with a comment explaining that 0 means View.VISIBLE, and passes it to priceText.setVisibility. None of these copies does any work. The outer locals already start as null, so I can assign the getter results straight to specialPrice, price, title and productImageUrl. The boolean becomes hasSpecialPrice, and the description visibility local becomes descriptionVisibility. The price visibility becomes View.VISIBLE written out directly, with the comment kept in a shorter form. I'm choosing to rename locals and inline values, not restructure the method. The dirty-flag handling, the nested 0x6 check and the flag ORs (0x10, 0x40, 0x100 or the 0x80 branch) stay exactly as they are. Generated-style binding code depends on those bits, and changing them is outside this change.

The static initializer currently chains the first put onto the assignment of sViews and then qualifies every later call with SimilarProductsBinding. The mapBindings call in the constructor also qualifies sIncludes and sViews. Plain unqualified access to the class's own statics says the same thing and is easier to scan. The ids and indices, 7 through 23 and the 24-slot bindings array, must not change, because the constructor casts bindings[6], bindings[23] and the others by position.

I need to keep several edge cases unchanged. A null product still leaves every string null, so the text views get null and loadImage gets a null URL. hasSpecialPrice then depends on StringUtils.isNotEmpty(null), which is probably false, so the description stays GONE and the price uses v3_price_color. With a special price, the description shows that special price and is VISIBLE, and the price turns light_gray. A null presenter still means a click does nothing. Listeners are still attached only when the 0x4 bit is set.

The same sweep applies to the related bindings. CurrencyLayoutBinding's currencySymboll becomes currencyStringSymbol and its currencyCode becomes currencyCurrentCode. ItemCartBinding's misnamed handlerNull and unused cartItemNull change, and the right-drawer bindings replace viewModelNonNull with handlerNotNull. Other binding classes probably use the same patterns and still need checking so the naming stays consistent.

A test should hold the behaviour fixed. It should bind a product with a special price and check that descriptionText shows it and is visible and that priceText is light_gray and visible. It should bind one without a special price and check that the description is GONE and the colour is v3_price_color. It should bind a null product and check for null texts. For each of the three click sources, it should check the matching presenter method is called with the view and the current product, and that nothing happens when the presenter is null.